Request streams such as fetchList are typed with the opaque ik.c_2 type, so callbacks are hard to read and type-check against the RxJava API. Every such stream should be declared as RxJava 3's Single so its type and operators are recognisable across the app.

Right now SalesOrderSearchCallback takes viewModel.repository.fetchList(model, page) as an ik.c_2. It wraps that in a y_2 together with a CallbackAdapter that holds a kind-4 SalesOrderSearchCallback, and each fetched page then goes through the default branch. What ik.c_2 stands for is unclear from the name. I'm changing SalesOrderListService.fetchList to return Single<*>, so this caller has to declare its local as Single and import io.reactivex.rxjava3.core.Single in place of ik.c_2. I'm keeping the raw Single here to match the other Java callers, rather than adding a type argument that the service does not promise.

The same swap has to go through every holder of these streams: the invoice, receipt, requisition, item-receive, quotation and report callbacks. Anywhere the old short method name was called, such as request.i(observer), it now has to be subscribe. Before leaning on the y_2 construction, I still need to check that y_2 accepts a Single as its first argument. A test should show that a page fetch still reaches the default branch with a PagingResponse.